The moment queries in MomentModel are hard to read. The query builder calls go through one-letter methods such as a, b and d, and the current time is a c_2 obtained from a0(). A reader cannot tell which conditions each list applies (all moments, expired, countdown, by label) or how results are sorted. I want these queries, and the date type they use, written with the named query API and Joda's DateTime, matching the sibling service and repository classes. Behaviour must not change: the same moments, the same order, the same cut-off against "now".

Every query in MomentModel starts from DBBox.INSTANCE.getMomentBox().query() and then chains single-letter calls. The single-moment LiveData applies a(Moment_.deleteAt) and then equal on the id. The "all" list chains a(Moment_.deleteAt) and d(Moment_.createAt). The expired and countdown lists add a QueryFilter that compares TickerUtilsKt.getTargetTime(it) against a now taken from c_2.a0(). Expired keeps compareTo(now) < 0 and countdown keeps > 0. The label path applies b(Moment_.labels).in(Label_.id, tagId). The logic itself looks right. The problem is that nobody can check it without guessing what a, b, d and c_2 mean.

I read them from context. a(Moment_.deleteAt) is the soft-delete guard that keeps undeleted moments, so it corresponds to isNull. d on createAt orders the lists, and because they appear newest-first it is probably orderDesc. b on a relation property followed by in on Label_.id is a link into labels. c_2 is the date type, and a0() is probably its "now". The same calls are being renamed the same way in MomentService and MomentRepository, so this file should follow that mapping.

One option is to leave the calls alone and add comments, or to wrap them in small helpers. Comments drift away from the code, though, and helpers only add another layer over an API that already has clear names. Calling isNull, orderDesc and link directly, and using DateTime.now() for the cut-off, keeps each query self-describing and uniform with the rest of the project. Two things in the current code stay as they are. The id-query caveat that the first id sticks is one. The other is that tagMomentsLiveData is overwritten on each call.

I need to watch the overloads. a means isNull only when it takes a bare property. Elsewhere it takes a property with a value, or a filter, so each call site has to be mapped on its own. In this file every a takes a single property. The comparisons depend on what getTargetTime returns. That Kotlin helper still needs a look, because it has to return something comparable with DateTime, and Moment's date fields probably need the same type swap. In both filters now is captured once, before the LiveData is built, and it must stay fixed so a moment does not switch lists while the same LiveData is live. Equality with now is excluded by both < 0 and > 0, so a moment whose target equals now appears in neither list. I keep that as it is.

A test should check that each list excludes moments with a deleteAt set, and that the "all", expired and countdown lists come back newest createAt first. It should check that a moment in the past lands only in expired and a future one only in countdown. A label query with several ids should return moments linked to any of them. The single-moment query should return exactly the requested undeleted moment.